The count bottom sheet's click handler uses numbered local names like countBottomSheetBinding, countBottomSheetBinding2 and countBottomSheetBinding3 for each fetch of the sheet's binding. Nothing tells you which field each one is for, so the count/comment validation is harder to read and review than it should be. The locals should have names that say what each one is used for. Behaviour must not change.

In CountClickListener the onClick path reads countBottomSheet.binding three times, each into its own local and each followed by Intrinsics.checkNotNull. The first is used to read sheetCountET's text into count. The second reads sheetCommentET into comment. The third, only taken when count is null or empty, sets the enter_count error on sheetCountET. The trailing digits on the names carry no meaning. I'm renaming them countBinding, commentBinding and errorBinding after the job each does. I could fold all three into one binding fetched once, but that changes how many times the field is read and where the null check fires. Keeping each fetch and check in place makes this a pure rename. The same numbered pattern shows up in ItemBinder, SubmitSuccessObserver and LoadingObserver, so those get matching names in the same pass.

Nothing about control flow changes. The empty-count branch still only sets the error and submits nothing. The comment is still never validated. The else branch through getViewModel and the count parsing is untouched. The one thing to check is that no new name clashes with an existing local in the method. A test should pin that an empty count puts the enter_count error on the field without submitting, and that a non-empty count still reaches the view model with the comment. Those checks should pass unchanged before and after.